The filter bottom-sheet dialogs use layout names that don't match their screens and differ from dialog to dialog. The Cancel and Apply buttons also carry different ids in each one (btnClose, cancelButton, buttonApply and so on). We want consistent naming across the filter dialogs so they are easier to maintain.

The expense summary filter dialog inflates a binding named ExpenseSummaryFilterBinding. In bindListeners it wires layoutActions.btnClose to onCloseClick and layoutActions.btnApply to onApplyClick. The layouts are being renamed so that each layout name tells which screen owns the filter dialog. This one becomes the expense claim summary filter dialog fragment layout, so the generated class becomes ExpenseClaimSummaryFilterDialogFragmentBinding. The shared action-button include now uses btnCancel and btnApply everywhere. Because of that, btnClose no longer exists and this dialog has to bind btnCancel instead.

I keep the Java method name onCloseClick. Renaming it would only add churn and does not change what the button does. The sibling dialogs need the same switch: the expense claim list, invoice, DP and payment dialogs need the new binding class and btnCancel/btnApply. The invoice due dialog also needs fromDate/toDate. Any other place that still references the old binding classes probably needs a look too. A check should build the project and confirm that tapping Cancel still dismisses the sheet and that Apply still applies the filter.